When the local certificate verifier rejects a certificate because its signature does not check out against the issuer's public key, it returns false without setting any error code. Callers cannot tell why verification failed. A signature mismatch should report a distinct, meaningful error code.

Right now the verifier updates the session with the certificate's TBS bytes and then returns the result of session.verify on the certificate's signature. If that result is false, nothing records why. The other failure paths do record a reason. An exception puts its message into errorCode before falling through to return false, and there is already a constant for an invalid issuer certificate. A plain signature mismatch is the one case that leaves errorCode as it was, which is probably empty or stale.

I'll add a constant alongside ISSUER_CERTIFICATE_INVALID with the text "CERTIFICATE SIGNATURE INVALID". I'll store the verify result in a local, set errorCode to the new constant only when it is false, and return the same boolean, so the return value doesn't change. Throwing instead would change the method's behaviour for callers, so I won't do that. A test should feed the verifier a certificate whose signature fails and check both the false return and the exact error code. It should also check that a valid signature still returns true.